The test that checks an empty role name is refused before sending can fail even when no role-creation request goes out. A map file request left over from an earlier test can arrive during the check and get counted. The test should count only requests to the game server, so it is reliable.

Right now anEmptyNameIsRefusedBeforeSending stores session.server.received.size() before pressing the confirm action on the "rme" screen. It checks the alert text and waits 300 ms, then asserts the size has not changed. The problem is that received records every request the fake server gets. Earlier tests in the class can leave map files not yet fetched, and those fetches (module 101, sub 2) may only go out during this test. When one lands in that 300 ms window, the count changes and the test fails even though the role-creation request was correctly held back.

I plan to add a small helper that counts the entries in received whose module is not 101, and use it for both the count before and the count after. Clearing the list or waiting for the downloads to finish would depend on timing I don't control. Filtering by module makes the assertion about game requests only, which is the thing this test is really about.